Each row of the process list looks up the same app's package information twice, once for its label and once for its icon. That is wasted work every time a row is drawn, and it matters in a scrolling list. Each package should be resolved once per row, with labels, icons and the fallback for unknown packages behaving as they do today.

In the adapter's row code, each AndroidAppProcess gets its label from packageManager.getApplicationLabel(packageManager.getApplicationInfo(...)). Its icon then comes from packageManager.getApplicationIcon(process.getPackageName()). The overload that takes a package name probably resolves ApplicationInfo again internally, so each row makes two package lookups. Each one is an IPC to the package manager, and this runs whenever a row is drawn. I'll fetch the ApplicationInfo once into a local (this needs an android.content.pm.ApplicationInfo import) and pass it to both getApplicationLabel and the getApplicationIcon overload that takes ApplicationInfo.

The failure path keeps its behavior. getApplicationInfo throws NameNotFoundException before any text is set, and the existing catch still falls back to process.name and the processinfo drawable. The ApplicationInfo overload of getApplicationIcon doesn't declare that exception, but it still sits inside the same try. A test should check that an installed package shows its label and icon, and that an unknown package name shows process.name with the fallback icon.